On the extract-copy screen, a VIP user who pastes a link and taps extract while offline gets the "没有网络,请联网" toast. The loading dialog that opened for the extraction is then left spinning over the screen. The user has to back out to get rid of it. When the network check fails, the loading dialog should close as the toast appears, so the screen stays usable and the user can reconnect and try again. A regression test should cover this.

The extract button on ExtractCopyActivity opens a LoadingDialog2 before it starts the extraction. If there is no active network, the activity shows the "没有网络,请联网" toast and returns, but the dialog stays open. Probably the no-network branch returns early without passing through the path that normally dismisses the loading dialog, or the dialog is shown before the connectivity check runs. The fix is to dismiss the dialog on that early return. I will still look at whether it is cleaner to check the network before showing the dialog at all. The test does constrain that choice: it needs the latest dialog to be a LoadingDialog2 that is no longer showing, so the dialog must still be created.

The test reuses the existing openExtract helper with AppHarness.vipMain(), so the VIP gate is passed. It takes the ConnectivityManager through its Robolectric shadow and sets the active network info to null. It fills m_link_et with a douyin-style link, so any empty-link validation is passed too. Then it clicks m_extract_tv, the same button the PreLogin test clicks. It asserts the exact toast text through AppHarness.toast(). It takes ShadowDialog.getLatestDialog(), checks that it is an instance of LoadingDialog2, and checks that isShowing() is false.

The instanceof check is deliberate. An unrelated dialog would otherwise let the test pass for the wrong reason. It proves that the loading dialog really was created and then closed. The test needs new imports for Dialog, Context, ConnectivityManager, LoadingDialog2, ShadowDialog and assertFalse.